The device event test setup can't be shared. I want a second test class for the event validator that reuses the same seeded database by calling DeviceEventTest's class setup. Right now that setup always runs in full and only loads the cloud schema, so the tests add their own reference rows. Setup should run once per JVM and load the project's seed data as well as the schema.

Right now `start()` in DeviceEventTest works like this. When no `db.url` property is set, it points the URL at a `device_issue8a` database and creates that database if it is missing. It then runs only `schema.sql` from the cloud module, with `--` comment lines stripped. After that it grabs `ProgramContext.get()` and inserts its own fixtures, one of which is an equipment type (12, 'Odyssey'). The validator test will call `DeviceEventTest.start()` itself. When both classes run in the same JVM, the context lookup and the fixture inserts would run a second time. I add an early return when `context` is already set, which makes a second call do nothing. I chose that over pulling the setup out into a shared base class because it is the smallest change and keeps the fixture in one place.

Next, I load `data.sql` right after `schema.sql` in the same loop and with the same comment stripping. Equipment type 12 probably comes from that seed data, so I remove the hand-written equipmenttypes insert. I still need to confirm that `data.sql` really defines type 12. The other fixtures keep their INSERT IGNORE and NOT EXISTS guards, so reruns stay idempotent. The tests should pin down that both classes pass whether they run together or each on its own.